The do-not-disturb settings screen implements its time-picker callback through an unclear interface name, `a_2`, and a method called `a`. That makes the time-selection logic hard to follow and hard to maintain. The screen should use the picker's descriptive listener and callback names, and selecting a time should behave exactly as it does now.

`MessageSetAct` implements `a_2`, and its override `a(TimePickerDialog, long)` receives the chosen time. It formats that time with `timeFormat` and treats any picker other than `startTimePicker` as setting the end time. Because the names say nothing, a reader cannot tell that this method is the date-set callback. The same naming problem runs across the project. HTTP helpers, printer drivers and Excel export are all moving to readable names such as `OkHttpClient`, `DataSink` and `WritableWorkbook`. So I am renaming here to match rather than wrapping the picker in an adapter.

The interface becomes `OnDateSetListener` and the method becomes `onDateSet`. The parameters and body stay untouched. The picker library probably declares those names too, so I still need to check that they match the signature exactly, or `@Override` will fail to compile. I also need to check every other implementer of the picker callback. A test should confirm that choosing a start time and an end time still updates the right fields.